This use-case dummy data class still depends on the JDK-internal sun.misc Base64 encoder. That class is not part of the supported API and is gone from newer JDKs. It needs to build and run on a current JDK while producing exactly the same digest strings, since existing dummy data relies on them.

Today the method hashes the collection string with MD5 and encodes the 16-byte digest with sun.misc.BASE64Encoder. It then cuts the last two characters, which are the "==" padding, leaving 22. I'll swap in java.util.Base64's basic encoder with encodeToString. The old encoder wraps lines, but only past 76 characters, and a 24-character result never reaches that, so the output should match. I'll keep the padded encoder plus the substring rather than switch to withoutPadding. That keeps the existing comments true and makes the result plainly identical. The platform-charset getBytes quirk stays as it is.

The same sun.misc replacement has to happen in the other callers: the HTTP services' Basic auth headers, the password generator and ServicioBase64. There the decoders probably need the lenient MIME decoder for wrapped input. A test should pin a fixed collection to its known 22-character digest.